Many worker threads copy the same snippet: after posting toasts, they post a delayed quit of their own Looper so the thread's message loop ends once the messages have shown. The update check has its own private copy as well. I want one shared helper for this. That keeps the behaviour identical everywhere, and any change to it is made in one place.

Today UpdateCheck has a private quitLooperLater that builds a new Handler on the current thread. After 5000 ms that Handler calls Looper.myLooper().quit(). It runs in the catch path before Looper.loop(), and also from the dialog's quitOnDismiss listener. The feedback, login, registration, message, delete and favourite threads repeat the same Handler/postDelayed/quit block inline. I'm moving this into a static Tool.quitLooperLater() in com.fenvatro.tool. I'm not turning UpdateCheck's method public and pointing the others at it, because a general threading helper doesn't belong in the update code.

The helper has to keep the exact semantics. The Handler must bind to the calling thread's Looper, so it can only be called from a thread that already called Looper.prepare(), and the quit must act on that same thread's looper. I'll keep the 5-second delay unchanged. Each caller needs the Tool import, and Handler imports that are now unused may be droppable. That still needs a look per file. A test should check that the loop ends roughly 5 seconds after the call, on the calling thread.